The ad manager's lookup helpers have names that do not match what they return. Interstitial fallback code asks for a "native banner" Google id and calls a generic "ads id" lookup to find the replacement network after a failure. App-open and AppLovin native loads have the same problem. The names should say what each helper provides, so that readers stop guessing which id a loader gets.

Today the fallback path in AdDialogLoader's fail handler calls AdManager.lookupAdsId(str3) to get the next network code. When that code contains "g" it fetches a Google unit through getGoogleNativeBannerId, even though the ad being loaded here is a fullscreen one. The Facebook branches already use getFacebookFullscreenId, so the Google branches read as if they load a banner unit into an interstitial slot. The same mislabeling appears in FallbackAdLoader, BackPressAdLoader, LoadBackPressDialogAd, PreloadAds and FullscreenAdManager. AdManager also passes getGoogleAdId into loadAppOpenAd and getFacebookNativeId into the AppLovin native loaders. I want the helpers in AdManager renamed to what they return: lookupInterstitialFailRecheckId for this second-failure lookup, lookupInterstitialFailId for the first-failure lookup that BackPressAdLoader currently reaches through lookupOverrideId, getGoogleInterstitialId, getGoogleAppOpenId and getApplovinNativeId.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one behavior, and the confusion would stay. This should be a pure rename with the same return values and the same dispatch order. "gs" and "g" still use contains, the remaining codes still need an exact match, and the log and toast text stays as it is. Every caller across the loaders has to move together, and I still need to grep for any leftover references to the old names. A test should check that each code still resolves to the same ad unit id and network branch as before.